Every list screen fills its adapter and then toggles its empty-state view by hand, each in its own way: some check the raw list, some the adapter's items, some use isNullOrEmpty. The messages list does the same. Filling a list and showing "nothing here" should be one consistent step everywhere, so null or empty data always behaves the same.

In the messages list fragment, the observer on viewModel.messages(isSent) sets adapter.items and then sets emptyStateView.isVisible from messages.isEmpty(). The same two-step pattern repeats across the transactions, wallets, limit history, tournaments, leaderboard and payment services screens. The bonuses code already has a helper for this, an extension on UsCoListAdapter that fills items from a possibly-null list and derives empty-state visibility from the adapter's resulting items. I'd rather make that a member function, show, on UsCoListAdapter itself. It then sits next to items, every screen finds it without an import from an unrelated package, and the extension can be deleted.

Here the fragment just calls adapter.show(messages, emptyStateView), and the isVisible import goes away. Other callers switch too. The leaderboard still reads playersAdapter.items afterward for its title group, which keeps working. A test should check that null and empty inputs both give an empty adapter with the empty view visible, and that a non-empty list hides it.